The nomenclature export to iikoNet misbehaves in several ways. Images are not saved when the target folder's parent is missing, and file paths assume Windows separators. The upload step runs when there are no changes and no images, can fail on a missing request, and skips image-only changes. Edits made while an export is running can be silently skipped by the next export. Changed products are missed when they are not the first product entry in a hierarchy item. Sizes with no prices cause a crash. I want each of these fixed so exports are complete and reliable.

Several separate faults sit in the export path, and I want to fix them together. In `saveImage`, the directory is created with `mkdir`, which only makes the last path component, so a missing parent makes the method return silently and the image is never written. The file name is built with a literal backslash separator, which only works on Windows. Switching to `mkdirs` and to the two-argument `File(directoryPath, name)` constructor fixes both. The silent skip when creation still fails stays as it is, and the doc comment needs to describe `mkdirs`.

The guard in `exportInternal` has a precedence bug: `uploadRequest != null && uploadRequest.hasChanges() || !revisionRequestBuilder.hasImagesToUpload()`. Because `&&` binds tighter, the body runs whenever there are no images to upload, even with no changes, and even when `uploadRequest` is null, which then fails on `setImagesCount`. It also skips the body when only images changed. What was meant is "non-null, and either changes or images", so I group the two with parentheses and drop the stray negation.

The revision baseline is read with `getMaxCommittedRevision` only after all sends finish. Anything committed after `buildRequest` computed the changed sets but before that read gets a revision at or below the stored baseline, so the next run treats it as already exported and never sends it. Reading the value at the very start of `exportInternal`, before the event is loaded and the request built, closes that window. The cost is that a change committed during the export may be sent again next time, which is harmless compared with losing it. The later code that creates or updates the event still uses the same local variable, so nothing else in that method has to change.

In the filter that decides whether a hierarchy item holds changed products, the loop returns `changedProducts.contains(product)` at the first `ExternalHierarchyProduct` it meets. That result can be false, so any later product in the same item is never checked. It should return true on a match and keep looping otherwise, leaving whatever follows the loop to supply the negative result. I still need to check that the code after the loop returns what I expect when nothing matched.

In the price fallback, when the default size is not in any menu, the code walks the other active sizes and assigns `prices.get(ProductSizeKey.of(product, nextProductSize))` directly to `productPrices`. A size with no prices gives null, and the next `entrySet()` call fails. I read the lookup into a local, skip the size if it is null, and only then assign it. If every fallback size lacks prices, `productPrices` keeps the default size's map, which was already non-null because it was used just before the loop. The comment should say that the last size tried that actually has prices supplies them.

Tests should check these things. An image written into a nested directory that does not exist yet must end up at the expected path. The upload body must be entered for changes-only and images-only cases, and skipped when there is neither, or when the request is null. The baseline saved must be the revision read before the request was built. An item whose second product changed must be selected. A product with priceless intermediate sizes must fall through to a later size that has prices, without throwing.